The batch EDI-to-XML demo stops at the first input file it cannot read or convert, so every file after it goes unprocessed. A single bad file should be reported, and the batch should carry on with the remaining files so one failure does not cost the whole run.

Right now the loop in DemoBatchE2X prints the file name, builds the output name by appending "_out.xml" to the absolute path, reads the file as UTF-8 with FileUtil.readBigFileContentDirectlyWithEncoding, and calls edi2XmlImpl. Nothing wraps the read or the conversion. So any exception from either call escapes the loop and ends the batch, and the later files are never tried.

My plan is to put the read and the edi2XmlImpl call inside a try/catch on Exception for each file and print the stack trace. The "Finished" line and the count then still run for the failed file, and the loop moves on. I keep the catch inside the loop, not around it, since the goal is to keep going. I catch Exception and not Throwable, so errors such as out-of-memory still stop the run. A short comment states the continue-on-failure intent. To check it, a folder with one unreadable or malformed file between good ones should still yield output for the good files.